The local startup harness installs a system app, Updater, in a different way from the other fake apps. It has its own setup path, so it gets only an update activity and an update service. It also lacks the application name the other apps carry. This makes it a poor subject when checking how system apps are listed and filtered, and the separate setup duplicates logic that can drift. Updater should be built exactly like Mail, Maps and Notes, with the same components, and differ only in being flagged as a system app.

Right now the startup code calls installSystemApp for "com.example.updater" before installing the three regular apps. That helper repeats most of installApp but diverges in several ways. It never sets applicationInfo.name. It registers a single activity, ".UpdateActivity", and a single service, ".UpdateService". It skips everything else installApp adds, such as the ".MainActivity" and ".ShareActivity" activities and the standard service. So the only system app in the environment has a different shape from the others. Any screen that compares system and non-system apps, or that lists components, shows Updater with unrelated content, and the duplicated builder has to be kept in step by hand.

Rather than patch the helper to match, I'll delete it. Updater will go through installApp, which will set applicationInfo.flags from the package name: FLAG_SYSTEM for "com.example.updater" and 0 otherwise. Hard-coding that one package name is a little crude. The alternative is adding a boolean parameter to installApp, but that changes every call site for a single case, and a short comment saying Updater is a system app keeps the intent clear. Setting 0 explicitly for the other apps should match what a fresh ApplicationInfo already holds. Updater will now be installed after Notes rather than first. That ordering probably doesn't matter if the app list is sorted, but it's worth a glance.

A check should confirm that Updater appears flagged as a system app and carries the same activities, service and anything else installApp registers. Mail, Maps and Notes should stay non-system. Anything that referred to ".UpdateActivity" or ".UpdateService" by name, such as rule files under the rules directory or screenshots, probably needs updating too.